Nothing checks what the app does when the device finishes booting. The boot receiver gets its dependencies from the app's component, and on boot it should cancel any foreground work left over from before the restart. It should also leave the daily job's existing schedule alone rather than enqueue it again. If that wiring breaks, stale foreground work could run after a reboot, or the daily job could be rescheduled, and nobody would notice until it happened on a device. I want a test that pins this behaviour down.

The application tests already cover how the daily work is enqueued and replaced: they compare the ids and check the network constraint and the worker tag through the `unique` helper. None of them sends a boot broadcast. The receiver is probably declared in the manifest and injected from the app's component, so a real delivery is the only way to show the component actually reaches it. I still need to confirm how the receiver is registered and what it cancels by name.

I'll enqueue an `InstallingUpdateWorker` under the unique name "ForegroundWorker" with `ExistingWorkPolicy.KEEP` and an initial delay of one hour. The delay keeps the work ENQUEUED in WorkManager's test mode instead of letting it run. That way CANCELLED can only come from the receiver and not from the work finishing. I'll record the daily work's id before the boot. I'll send `ACTION_BOOT_COMPLETED` with the app's package set so Robolectric hands it to the manifest receiver, then idle the main looper so the broadcast is delivered.

The test must pin down two things: the foreground work ends up CANCELLED, and the daily work keeps the same id, meaning it was not re-enqueued with a replacing policy. If the receiver hands its work to a coroutine or uses goAsync, idling the main looper may not be enough, so that needs a look. A crash inside the receiver on a background thread is another risk. In the test application, Crashlytics passes uncaught exceptions to the default handler, and with none it exits the process. Setting a printing default handler there keeps such a failure visible without ending the test run.